The NFC authentication controller's response stream is declared nullable, even though it always starts from an initial state and never emits null. Every consumer therefore has to handle a null case that can't happen. The stream's type should reflect that it always holds a real authentication state.

In LorsaNorControllerImpl, responseState is a MutableStateFlow<AuthenticationState2?> seeded with AuthenticationState2.Initial, and getResponse() returns it as StateFlow<AuthenticationState2?>. The nullability comes from the LorsaNorController interface, which declares getResponse() that way. The same interface also declares getNfcAvailability() as nullable, with a doc comment admitting that the implementation always returns a FeatureState. Neither null is real. Both force callers such as AuthenticationFlowUseCase to deal with a value that never arrives.

I'll tighten the interface first. getResponse() becomes StateFlow<AuthenticationState2> and getNfcAvailability() becomes a plain FeatureState, and the stale comment goes. Then the impl's backing flow, the read-only flow and the override all become non-null. I'm keeping the flows in the impl rather than exposing responseState directly. The use case should call nfcManager.getResponse() instead of reading a response property, and its announced-trips cache key import needs updating to the renamed key. Any other callers that check for null or use ?. on these values will probably need cleanup too.

A test should pin down two things: getResponse().value is AuthenticationState2.Initial before any tag is read, and results that come through setNfcResponse still update the flow.